The patrol detail list shows the completion status backwards. A patrol finished on time shows "未在规定时间内完成" (not finished in time), and a late one shows "按时完成" (finished on time). Inspectors and supervisors therefore read the wrong outcome for every completed patrol. The row should state the real result for each applicant code, and it should still be hidden for any other value.

Right now `PatrolDetailViewBinder` reads `patrol.getApplicant()` and shows "未在规定时间内完成" for "0" and "按时完成" for "2". For anything else, null included, it hides `mTvApplicant`. The comment above the branch states that same mapping. I believe `PatrolDetailAtPresenter` is what writes the applicant code, and it treats "0" as finished on time and "2" as late, so the binder and the comment both have the two codes reversed. I'm not going to touch the presenter to match the binder. The stored values are probably already saved that way and may be read elsewhere, so the display is the part to fix. I'll swap the two texts and rewrite the comment so it says the presenter is where the codes come from.

The existing structure stays as it is. Each branch sets visibility, so recycled rows don't carry over the previous item's state, and any unknown or null code still hides the row. A test should run a patrol through its screens and check the text: "按时完成" for code "0", "未在规定时间内完成" for "2", and a hidden row for any other value. It's also worth checking that a recycled row goes from visible to hidden.